GiveRecognitionActivity calls the unsaved-changes dialog builder and its fragment transactions through short, unclear method names such as g, e, d, i, c and q. These do not read as the documented AlertDialog.Builder and FragmentTransaction API, so the code is hard to follow and hard to check against the library. I want these calls to use the standard public methods while behaving exactly as before. The discard dialog and the user-selection, award-selection and create-recognition screens should keep working as they do now.

In the unsaved-changes path, the activity builds an AlertDialog in five calls. It attaches the discard text with AppDialogClickListener code 5 and sets the unsaved-changes message. It makes the dialog cancelable and attaches a common_cancel button with code 4. Then it creates the dialog and shows it. The three show methods for the user-selection, award, and create-recognition fragments each open a transaction on supportFragmentManager, call q on the fragment and then g. The unclear names hide the intent, so each call has to be matched to the member it really is.

Reading the arguments, g with the discard text is setNegativeButton and e with the message is setMessage. d(true) is setCancelable, i with the cancel label is setPositiveButton, and c is create. On the transaction, q(it) is show and g() is commit. I keep the button placement as it is. The cancel label goes on the positive slot and discard on the negative slot, with their listener codes unchanged. I also keep the colouring after dialog.show(), because the existing comment says the buttons exist only after showing. Nearby classes need the same treatment, for example LiveData.value instead of d(), dismiss() on bottom sheets and balloons, Glide's placeholder and listener, and the Glide listener signatures. It is probably worth searching for other remaining short calls.

Because this is meant as a pure renaming, a test should confirm that nothing changed in behaviour. The dialog should show the message, be cancelable, and send codes 4 and 5 from the right buttons. Each show method should still make its fragment visible through a committed transaction.